The spot map reached from the sights list under 菜单 is only half checked. Under test the spots' pictures never load, so their markers never appear, and the test can only confirm the user's own place. It should confirm that every spot gets a marker once its picture arrives, alongside the user's place. It should also confirm that tapping a spot's marker opens that spot's detail page. Without this, breakage in marker placement or marker taps goes unnoticed.

Right now the test opens SightSpotMapActivity, checks that the "query" extra is 成都, and asserts exactly one overlay on the map, the user's own place, plus a centre latitude of 45.80. Its comment says why: the spot markers wait for their pictures, and those never load here. The markers are probably added from a Glide image callback, and settle() only waits for OkHttp calls and the Qiniu upload thread. Glide's work on its own "glide-" threads can still be running when the assertions happen. So the fix belongs in TestSupport: the busy check should also treat a RUNNABLE glide thread as loading, both in settle() and in the wait after each test. Then the map test can expect the real overlays. Other map tests (trip markers, driving polylines) benefit from the same wait.

In the test I want the spot markers separated from the user's marker. Filtering Markers on a non-null getExtraInfo() probably does that, since the spots carry a bundle and the user's place presumably doesn't. The test should pin the totals: five overlays, four spot markers, and the centre still at 45.80. It should also cover marker taps. Pictures arrive asynchronously, so marker order isn't tied to spot order. Instead of assuming which spot a marker stands for, I click one, read the "id" the opened SightSpotContentActivity receives, and look that spot up in the backend store. Its stored latitude string must match the clicked marker's position. That ties marker, spot and detail page together. The collection and Map imports may already be present; I'll check.